In the pattern import's crop screen, panning the photo with two fingers does nothing useful. The handler behind that gesture only throws "compile-only", so the photo cannot be moved. Moving the fingers should shift the photo by the same amount.

Right now StateLambdas.invoke throws UnsupportedOperationException, and its header comment says the body is lost. Its header also says it pans the crop box, but its caller and HandleSnapper use it for the photo's pan, kind 25 over the offset state. I'm correcting that comment along with the body. The lambda gets the gesture's move as an Offset. It should add that move to the current offset held in rectState and write the sum back, wrapped as a PackedOffset the way the overlay reads it, then return Unit.

I keep it as a plain accumulation. There is no clamping here. The pinch lambda already keeps the zoom at 1 or above, and any bounds on the pan probably belong with the caller, which still needs a look. The cast assumes rectState holds an Offset-typed value.

A test should check two things. A zero move should leave the offset unchanged. Two successive moves should sum into the stored offset.